The thumbnail grids in Saved, Profile and Tag each hard-code three columns. The same literal also appears in the full-width header and title spans, in the spacing decorations, and in TagAdapter's column math. Changing the column count means finding every copy, and missing one breaks layout or spacing. The column count should be defined in one place that every grid follows.

Right now Tag builds its GridLayoutManager with a literal 3. Its SpanSizeLookup returns 3 for TYPE_TITLE rows, and a comment warns that this must match the grid span and TagItemDecoration.spanCount. TagItemDecoration keeps its own spanCount of 3. TagAdapter takes positions modulo 3 to work out the column. Saved and Profile repeat the literal in their managers, their decorations, and Profile's header span. These values only agree by convention. I'm pointing everything at ThumbnailViewHolder.COUNT_SPAN because the thumbnail cell is what all three grids share. A constant on the holder lives next to the view whose size depends on it, and it needs no per-screen config.

In Tag, the manager and the title span both use the constant, so the warning comment can shrink to say titles span every column. TagItemDecoration's default and TagAdapter's modulo expressions must switch too, or spacing drifts from the layout. Profile's comment about "all three columns" probably needs rewording as well. COUNT_SPAN needs checking to make sure it equals 3 so nothing changes on screen. A test should pin that titles and headers get full span and that the column index resets to 0 after each title.